The bar renderer that draws high/low/open/close items still speaks the old vocabulary for three shared concepts: how a series' painter is fetched, how data coordinates are mapped to screen points, and the switch that turns on shape recording for hit-testing. The shared renderer base and the column, bar and gauge renderers are moving to one consistent set of names, so this renderer has to follow. Otherwise it stops compiling against the shared code. Its drawing must stay exactly the same: candle bodies, wicks, outlines, the baseline line and traced rectangles.

Right now this renderer draws each item in one of two ways. In the first branch it draws a single line from low to high, maps close and open to two points, widens them by a half-width of 5.5 times dwidth (never less than 1.0), and fills the box between them. The right corner gets one extra pixel there. In the other branch it draws two wick segments, from open up to high and from low to close, then outlines a box one pixel narrower on the right with four separate line calls. After either branch it records rectangles for the tracer when both its local shape-recording flag and options.traceEnabled are true. The order of those rectangles depends on flag. A separate method draws a line from the base class baseline to the item value.

Every one of these calls goes through series[i].getStyle() and transform.toScreen(...), and the trace check reads recordShapes. The shared code is moving to getPainter()/painter, toPoint and collectShapes. ColumnRenderer, BarRenderer and GaugeRenderer are all being switched to those names, so this file is left as the odd one out and will not build. I could keep the old names alive as thin delegating aliases in the base class and the mapper. That would only keep two vocabularies going for the same thing. Renaming at the call sites is mechanical and leaves nothing stale behind, so that is what I'll do.

The point I need to keep in mind is that the geometry must not change at all. The code calls translate on the points it gets back from the mapper, so toPoint has to keep returning a fresh, mutable Point, just as toScreen does today. Otherwise translating would corrupt shared state. The half-width clamp, the extra pixel on the filled box, and the four-line outline built from pt0/pt1 coordinates all stay as they are. The painter's drawLine has to keep both overloads this file uses: one taking two Points and one taking four ints. I should confirm that, along with fillBox, on the renamed painter.

Other code: drawLabel in this file, and any use of a label-position flag or forced-value-labels flag here, probably need the same renaming the column renderer gets (labelOffset, ignoreLabels). I'll check those. Any subclass or caller that still reads recordShapes or calls getStyle on a series also needs a search across the project.

For tests, I'd render a small series with a fixed mapper in both the filled and the outlined mode and compare the painter calls or the pixels against the current output. The half-width clamp at 1.0 for a tiny dwidth deserves its own case. A test should also pin down that trace rectangles are recorded only when both the collect flag and traceEnabled are set, and in the order flag selects.